In the history UI, the date-item lambda casts its `BoxWithConstraints` receiver to a type named `u_2`. That name is unclear and says nothing about what the receiver is. It should use the real Compose type `BoxWithConstraintsScope`, so readers know what the lambda receives and the code matches the sibling list-item lambda.

Right now the default branch of `DateItemLambda.invoke` casts `obj` to `u_2`, imported from `B`. It then checks it with `Intrinsics.checkNotNullParameter(boxWithConstraintsScope, "$this$BoxWithConstraints")`. The variable name and that message both show the value is the `BoxWithConstraints` receiver scope. The type name hides this. The fix is to import `androidx.compose.foundation.layout.BoxWithConstraintsScope` in place of `B.u_2` and cast to it.

I am doing the same in `ListItemLambda`, where `u_2` also becomes `BoxWithConstraintsScope` and `H_2` becomes `MeasurePolicy`. That keeps the two files consistent. I am not adding a local alias or wrapper. Naming the real type is simpler, and the cast still checks the receiver at runtime.

`B.U_2` stays imported, since it is probably used elsewhere in this file. I still need to check that nothing else here refers to `u_2`. Behaviour should not change. A check should confirm that the file compiles and that the date item still renders inside `BoxWithConstraints` without a `ClassCastException`.